GalmeFenActions marks its parameters with project-local nullness annotations, NotNull and Nullable2 from the annotations package. Other code uses scattered custom annotations too. The interface should use the standard JetBrains NotNull/Nullable annotations, so Kotlin callers and tooling see its nullability contract consistently.

GalmeFenActions imports NotNull and Nullable2 from the annotations package. Every ConnectState argument is marked NotNull. galmeFen requires a non-null startDateString, while periodMessage marks its startDateString Nullable2. Other files across the project use the same package, or a nullness package, or the unclear d5.k_2 and d5.l_2 markers. These local annotations probably aren't recognized by Kotlin's nullability inference or by IDE checks the way org.jetbrains.annotations are, so the contracts lose force at the Java–Kotlin boundary.

I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and replace Nullable2 on periodMessage. The Javadoc that names Nullable2 needs updating to match. The nullability meanings stay the same: periodMessage still accepts a null date and galmeFen still doesn't. The other interfaces, the function package, NumberParser and ScreenNameSetter get the same swap. It's worth checking that the JetBrains annotations dependency is on the classpath and that implementors in Kotlin still compile with the stricter platform types.